The analytics action runner still passes the legacy download-constraint objects to its callback and reads the app size through the old file-size accessor. The rest of the project is moving to the new installer's constraint model, so this runner has to hand over the installer's constraint type and read size the new way. Each path should keep its current behaviour: unmetered constraints for the overlay path, metered ones for variant 0.

Right now invoke() branches on i. When i is nonzero it runs the action, reads packageName and appInfo.fileSize(), unwraps enabledFlow into wifiOnly, tracks the download as "overlay", and hands NetworkConstraints.unmeteredConstraints to the callback. Otherwise it calls trackAction and hands over NetworkConstraints.mobileDownload. Both values are typed as the old DownloadConstraints, and the callback probably now expects the installer's InstallConstraints. So I have to switch the import and the local types to app.installer2.InstallConstraints. On the mobile path I use NetworkConstraints.meteredConstraints instead of mobileDownload, and size comes from appInfo.getSize().

I'm keeping the control flow as it is. Wifi-only is still read after the action runs and goes only into the analytics event, and neither path picks its constraints from the flag. I could derive the constraints from wifiOnly, but that would change behaviour, so it isn't part of this migration. I still need to check that NetworkConstraints declares both fields as InstallConstraints, that getSize() returns the same value fileSize() did, and that every callback consumer accepts the new type. A test should pin down three things: the overlay path passes the unmetered constraints, variant 0 passes the metered ones, and the tracked size equals getSize().